The symptom browser fragment still reaches its host activity and the host's helpers through explicit Java-style getter calls, such as getCcHost(), getTypefaceManager(), getDeviceAspectRatio() and getScOnboardingFilename(). Sibling fragments and adapters have the same habit. In Kotlin this reads badly and draws IDE "use property access syntax" warnings across the module. I want the fragment to use plain Kotlin property access for these values everywhere, consistent with the rest of the codebase. Behaviour must not change: the same host lookups, analytics events, onboarding check and homunculus setup.

Throughout the fragment, the code gets the host activity with getCcHost(). Sometimes it does this inline, as in resetSearch, activateSearchText, styleSelect, the icon toggles and the firebaseEvent calls that build "change_browser_mode" pairs. Elsewhere it copies the result into a local named ccHost first, as in onCreateView, topicSelected and the code that loads the homunculus and checks the "ModSBDontShow" preference. On the host it calls getTypefaceManager(), getDeviceAspectRatio() and getScOnboardingFilename() as methods. These are accessors on Java or Kotlin properties, so Kotlin exposes each of them as a property. The explicit calls work but are not idiomatic.

There is no functional bug here. The problem is readability and consistency, because the same cleanup is happening across the other fragments and adapters that touch the host. For example, ccHost.typefaceManager replaces the getter call in the contact adapters, and this.title = title replaces setTitle. I want this file to match them. I will turn each getter call into the matching property: ccHost, typefaceManager, deviceAspectRatio and scOnboardingFilename. The property exists wherever the getter does, and reading it runs the same accessor, so behaviour cannot shift. I considered adding a cached local at the top of each function instead. I rejected that, because it changes when the host is read, and in listeners and callbacks that could differ from reading it fresh each time.

The one real trap is shadowing. Several functions declare a local val or var named ccHost and start it from the host. If I write val ccHost = ccHost, the right-hand side still refers to the fragment property, not the local being declared, which compiles. In onCreateView, topicSelected and the homunculus/onboarding block, the initializer will be this.ccHost. I will also use the this. prefix in a few other places where the intent should be obvious to a reader, such as the currNavMode assignments and the icon setters. Inside the firebaseEvent pairs near the search-mode switch, a bare ccHost? probably resolves either to the fragment property or to a local captured from it just before. Both hold the same host, so the analytics strings come out the same. I still need to check the scope there, to be sure no local with a different meaning is in play.

The nullable handling must stay exactly as it is. Every inline use keeps the safe call, ccHost?.getString(...) or ccHost?.let, so a detached fragment still yields null hints, null analytics values and skipped styling, as before. Inside the non-null branches that follow the local checks, the smart cast on the local lets me write ccHost.typefaceManager?.getTypefaceSafe("fontawesome") and ccHost.deviceAspectRatio with no extra safe calls. This works only because the local is a val or a stable var in that scope. I need to confirm that topicSelected's var still smart-casts.

Other files need the same treatment so the module is consistent. These include the onboarding page fragment, the contact adapters, the instructions fragment and the list menu, where setTitle becomes a property assignment and getSubclassAction() becomes subclassAction. Other callers of getCcHost() across the project probably need a sweep as well.

For tests, the main thing to pin down is unchanged behaviour. The fragment should still set the symptom-checker title and the fontawesome toggle icon, and it should still build the homunculus with the host's aspect ratio. The onboarding overlay should still appear when "ModSBDontShow" is missing or true. The change_browser_mode events should carry the same from_module and to_mode strings. A build with no new shadowing errors is the first check.